The text layout code carries warnings that obscure real problems: an unneeded cast in the line-wrapping width check, and a branch that reads a style's type into a variable nobody uses. Clean these up alongside related cleanups without changing how styled text measures or wraps.

In the wrap loop, `tempRowWidth` is the width of the text already flushed on this row, plus the pending `rowText`, plus the next character. That sum is wrapped in an `(int)` cast. `stringWidth` and `charWidth` probably return `int` already, and `rowWidth` looks like an int too, so the cast does nothing. I need to confirm those return types before dropping it, or the assignment will stop compiling. The comparison `tempRowWidth > lineWidth` stays exactly as it is, so the wrap point does not move.

In the width-summing loop, a `Style` element has its `type` read into a local `flag` that is never used. I can drop that branch and keep only the `String` check. Style markers never added width, and elements of other types were skipped before and are still skipped. Related cleanups in other files fix `setSacle` to `setScale` and add generics to a `Vector`. A test should check that a line's measured width equals the sum of its string widths, and that wrapping happens at the same point as now.